When a user runs a new search on the DS service search screen, state from the previous search carries over. Paging continues from the old page number. A "no more data" footer from the last query can block loading. An answer from an earlier DS thinking request that arrives late can overwrite the UI for the new query. A countdown timer from the previous request may also keep running. In addition, when a page load returns an error, the page counter has already moved forward, so the next load skips a page. Each new search should start clean and show only its own results.

When a SearchStatusEvent arrives, the handler resets searchName, areaCode and searchServiceList along with the good/bad flags. It leaves currentPageNo, isComplete and the refresh layout's no-more-data state alone. A fresh query therefore inherits the previous pagination. I reset currentPageNo to 1 and isComplete to false, and call setNoMoreData(false) on binding.refreshLayout so load-more works again. In the handler branch that shows soapResult1.getErrorName() as a toast, the page number was probably incremented before the request went out. I decrement currentPageNo there so a retry fetches the same page again.

The DS request goes through RequestManager.httpGet with a RequestCallback, and nothing cancels it. stopProcessing only clears isRunning and interrupts the thread, so a slow onSuccess or onFail from an old query can still write listData and change youWantLayout for the new one. I don't know whether RequestManager supports cancellation, so I use a generation counter instead. stopProcessing increments a dsRequestId field. The DS call captures the current value in a final local, and both callbacks return early when it no longer matches. This is cheap and doesn't depend on the HTTP layer. stopProcessing now also cancels mTimer when it is non-null, so an old countdown cannot fire into the new state. I still need to confirm that stopProcessing actually runs before every new search. Otherwise the id won't bump and the guard won't help.

A test should run a search, start a second one before the first DS response arrives, deliver the stale response, and check that nothing in the UI changes. It should also check that page 1 is requested after a search change when the previous query had hit no-more-data, and that a failed page load re-requests the same page number.